The not-enough-hints dialogs in the country flags hint listener set the hint icon resource on the wrong dialog parameter (`theme`), so the warning probably shows without its icon. Make these dialogs show the icon the way the other hint and fun-facts dialogs in the app are meant to.

Right now both branches in CountryFlagsHintClickListener2, the one gated on hints being at least 2 and the one gated on at least 5, build an AlertBuilder. They cast builder.params to AlertParams and write 2131755996 into params.theme. Every other call site sets that same value, and it goes with an icon. So writing it into theme probably leaves the dialog with no icon, and it may even apply a bogus theme. The cast is redundant too, since params is already an AlertParams. Other listeners have the same trouble under different field names: iconResId, titleId, mIconId and single-letter names.

I'll assign params.iconId and drop the cast, to match the field name the other dialog builders are being moved onto. The title, message, negative button and the codes 19 and 20 passed to the confirmation stay as they are. I'd rather not add a helper that sets the icon. Plain field assignment matches the rest of the code, and a helper would be a bigger change than this fix needs. Any remaining callers that use the old field names, or that still cast, still need a look. A test should check that the dialog from each branch carries icon 2131755996 and keeps the default theme.